The layout code draws on several separate, unrelated transform classes, and each has its own method names and conventions. The layout package should use one affine transform type throughout. Rotated axis-label lines must still render in the same place and at the same orientation as before.

TextLineLayout2 builds each rotated label group with a translation to (x, y). It then calls rotate(90, Point(0, 0)) on a Transform imported from app.layout.common.base.geom.affine. The shared type in this package has different methods. Its rotate takes only an angle, and rotating about a pivot is done with rotateAt(angle, center). rotateAt translates by the center, rotates, and translates back, all at order 0, which applies each step before the existing transform. With a pivot of (0, 0) the translations do nothing. The glyphs therefore turn about the group's local origin and are then moved to (x, y). A plain rotate(90) would give the same result, but I use rotateAt so the explicit pivot stays clear to the reader. Once the import is gone, Transform resolves to the type in this package.

Before relying on this, I still need to check how the old rotate(angle, point) worked. It may have applied the rotation before or after the existing transform, and it may have used a different direction. The new one turns clockwise on a y-down surface. If the old call applied the rotation after the translation, the (x, y) offset would rotate too, and the labels would move. The other callers, TransformParser and SvgRenderer, switch to multiply, and their order arguments need the same check. A test should set up a group at (x, y) and map the point (1, 0) with transformPoints. The result should be about (x, y + 1), checked with a small tolerance, because the float value of cos 90° is not exactly zero.